For a completed order that has only one address, the order-completed screen comes up with its detail fields empty, because setting up the stop list fails partway through and the rest of the data never loads. Single-stop orders should show their one stop and all their details. The order-completed view model should also be obtainable through Hilt like the app's other injected view models.

In setData, OrderCompletedVM decides how many stops to list by checking whether the first address has status 5 and the second has status 1 or higher. It reads bookingModel.addresses[1] directly, so a booking with exactly one address whose status is 5 throws an index error. The surrounding catch then swallows it and setData stops early, leaving the detail fields unset. I'll read the second address with getOrNull(1) and treat a missing one as status 0. That fails the ">= 1" test, so the else branch runs take(1), which is exactly what a single-stop order needs. Rewriting the whole condition to guard on the list size would also work, but defaulting the missing status keeps the existing rule readable. A null or empty list still throws through the `!!` and get(0), so I'll update the comment to say that only those cases stop setData now.

Separately, the class already has an @Inject constructor but lacks the Hilt view-model annotation, so I'll add it. The screen that hosts it probably needs to be a Hilt entry point, and that still needs a look. Tests should cover three cases. A one-address booking with status 5 should list one stop and fill in the details. Two addresses with the second at status 1 or higher should list both. A second address at status 0 should list only the first.